Opening a product's detail by typing its number in the search tab lives as a static helper inside the product detail test, so the orders test has to reach into another test class to use it. Any test should be able to do this straight from the Driver.

Today ProductDetailTest carries a static openByNumber(Driver, String). It taps rbt_search, pulls the search EditText out of the HeaderSearchView at lv_header, requests focus, types the number, presses search and waits on DriveProductDetailActivity. OrdersTest calls it as ProductDetailTest.openByNumber, which couples one test class to another. The step is a navigation move like the ones Driver already offers, such as the log-in path from the main screen. So I am moving it onto Driver as an instance method that returns the detail Activity from on(...), the same way that log-in path ends.

Driver then needs imports for HeaderSearchView and DriveProductDetailActivity. ProductDetailTest loses its EditText and HeaderSearchView imports, and its call sites and the one in OrdersTest become user.openByNumber. I am dropping the explicit requestFocus on the assumption that type gives the field focus; that needs a check. The existing tests opening products 1002, 1004 and 1006 should still reach the detail screen.